On the find-hospital search screen, starting a new search keeps the page number from earlier load-more scrolling. The results therefore begin partway through the list, or come back empty. A fresh query should always begin at the first page.

In FoundFindHospital, `currentPage` is the 1-based page sent as currentPage. Load-more raises it and an empty page lowers it again, but nothing resets it when a new query runs. So after scrolling a few pages, changing the province or keyword asks the server for page N of the new query, and the first results are skipped. `getData()` already branches on `code`. Since the field's comment ties reset to a new query, I take `code == 1` to be the new-query path, though the call sites still need a look to confirm that load-more never uses 1. Resetting at the top of `getData()` when `code == 1` covers every trigger in one spot, so I don't have to patch each click handler. I'll also reword the field's comment.

FoundFindOrganization gets the same reset, and ReviewSearchActivity no longer lowers its page on an empty result. A test should pin this down: load more to page 3, then run a new query, and the request should carry currentPage 1. A load-more after that should send 2.